Several expression-building methods in the Expression class create a new Expression, store it in a local variable named expr, and return it on the very next line. That temporary adds noise and trips "unnecessary local before return" style warnings. The code should read more directly, and behaviour must stay exactly as it is.

Four methods follow the same shape. Each checks a field for null: constant_value in one, base_element_name in the others. When the field is set, the method builds an Expression. That is "KO:" plus the constant, the bare base_element_name, an indexed definition built from base_element_name and index_expression.getExpressionDef(), or a definition that falls back to base_element_name. It assigns the result to expr and returns expr immediately. Otherwise it returns null. Nothing reads expr in between, so the variable adds nothing.

I'll return the constructor call directly in each of the four places. I'll leave the null branches, the exprDef construction and the constructor arguments untouched. I considered collapsing the if/else into a conditional expression, but that would change more than the warning needs and would make the indexed case harder to read. This is purely cosmetic, so no callers need to change. Any existing tests should still pass. A useful check is that each method returns an Expression with the same definition text as before when its field is non-null, and null when it is null.